Unit classes such as the bomber get their per-nation sounds and textures by calling `getSource()` and `getCountry()` on the owner's nation. Neither name says what it returns: one supplies fire and move sounds, the other sprites, icons and animations. Readers have to look up the nation type to tell them apart, and new unit code can easily pick the wrong one. The accessors should be renamed so each says which kind of resource it returns, with every caller updated. Game behaviour must not change. Every unit must show the same sprites and play the same sounds as before.

Today the Bomber constructor passes `owner.getNation().getSource().bomberFireSound` and `bomberMoveSound` to the Unit super constructor. Every sprite method reads from `player.getNation().getCountry()`: the three label sprites, the icon, the four direction animations and the four frames. The field names (`unit14LabelC`, `unit14AnimA` and so on) are clear enough. The trouble is the two accessors in front of them. "Source" and "Country" don't say that one holds audio and the other holds texture regions. The same pattern appears in Fighter, Transporter, Truck, Lander and probably the other unit types.

I'll rename both accessors on the nation type to names that describe their contents. Then I'll update every call site in one pass, so no half-renamed state is left behind. I considered two alternatives. One is to keep the old methods as deprecated aliases. The other is to hide the lookups behind helper methods on Unit. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A Unit helper wouldn't help code that reads the nation directly. The nation class and any other callers, such as menus or rendering code, still need a look so nothing keeps calling the old names.

This should be a pure rename. The fields read stay the same. Every facing-to-resource mapping stays as it is: NORTH uses AnimC and Frame3, SOUTH uses AnimA and Frame1, WEST uses AnimB and Frame2, EAST uses AnimD and Frame4. The `default` branch still returns `getFrontSprite()`. Transporter, Truck and Lander still pass `null` as the fire sound, and Transporter still borrows `bomberMoveSound`. Owner and player must still be non-null. The constructor comments already say so, and I won't change that here.

Most of the checking comes from the compiler: any missed caller of the old names fails to build. Beyond that, a test should confirm for a given nation that each unit's constructor gets the same sound objects as before. It should also confirm that each facing returns the same frame and animation references, including the fallback to the front sprite for unlisted facings.